The profile top bar's "wasn't me" action label refers to the Compose row scope and string resource types by short names, g3 and p0, whose meaning is unclear. The same short names appear in many button and label lambdas across the app. Readers cannot tell what these lambdas receive or cast without chasing the type. The code should use the descriptive type names RowScope and StringResource everywhere, with behaviour unchanged.

In ProfileTopBarLambda2, case 0 casts its first argument to g3 and null-checks it with getClass(). It then asks the composer whether to execute, based on the 0x11/0x10 bits of the changed flags. If so, it casts StringResourceRegistry.actionWasntMe's value to p0, resolves it through s0.e and passes the text to ic.c; otherwise it calls skipToGroupEnd. The names g3 and p0 say nothing, but the scope is plainly a row scope, and the value fed to s0.e is a string resource. So I want the imports and casts to name androidx.compose.foundation.layout.RowScope and org.jetbrains.compose.resources.StringResource.

I am not adding wrappers or aliases. A plain rename of the referenced types keeps every call, flag mask and argument the same. This is only sound if those types exist under the new names, so I need to check that before relying on it.

The same pattern shows up in OverlayDrawLambda, EarnLabelText, EarnTitleText, OnboardingButtonLabelComposable, FiatIconFunction3, TextLabelLambda and ProductTitleContent. All but FiatIconFunction3 use fully qualified names rather than imports, and each needs the same edit so nothing is left pointing at g3 or p0. Other users probably remain, so I should search for them.

There is little to test beyond compilation. A good check is that each label still renders its resource string, and that the skip path still runs when the flags say nothing changed.